When the app opens from a manufacturer push notification, this screen sometimes never jumps to the pushed content, because the token check never actually runs. The screen should reliably run that check and jump exactly once to the pushed content when the token is valid. It should not jump after the screen has started finishing.

Right now onCreate calls viewModel.checkToken() and drops the result. The comment I'm adding says the check only runs while observed, so nothing subscribes and the work probably never starts. That means checkTokenLiveData may never turn true, and the onMessage path, which jumps only when checkTokenLiveData.value == true, never fires. I'll observe the returned LiveData with this activity as lifecycle owner and an empty observer. The real handling probably stays in observeModel, tied to checkTokenLiveData, but I still need to confirm that. A lifecycle-bound observer keeps the check active only while the screen is at least started, and it avoids a leaking observeForever.

The other risk is ordering. If the token path has already jumped and the activity is finishing, the coroutine launched in onMessage could still call parsePushContentAndJump and jump a second time. Adding a !isFinishing guard there stops that. A test should cover both arrival orders and confirm exactly one jump each time. It should also confirm there is no jump when the token check fails.